The networking and utility code writes debug output through the project's own Logger wrapper, while the rest of the app is standardising on Timber. With two logging paths, output is configured and filtered in two places, and there is an extra in-house class to maintain. The request/response interceptor, the date helpers, the case input dialog and the timeline adapter should log through Timber with the same messages and arguments as today. Encryption, decryption and fallback behaviour must not change; this is a logging-only move.

Today the interceptor calls Logger.d throughout. It logs the encoded path, which scheme it picks (RSA for listed paths, AES in a header for GETs, AES-wrapped bodies otherwise), the start of decryptResponse, whether a session key exists, and the original and decrypted response text. It also logs inside the catch blocks that fall back to the unmodified request or response. No Logger import appears in this file, so the class probably sits in the same package. The dialog and adapter files import it explicitly and will need that import swapped for Timber's.

The goal is one logging facade. Timber already has the call shapes the code uses: d(String, Object...) for formatted messages and d(Throwable, String, Object...) for exception logging. Each call can therefore become Timber.d with the same arguments, and no message text needs rewriting. I could add a thin adapter so Logger forwards to Timber. That would keep the extra layer the migration is meant to remove, and the call sites would still read Logger. Calling Timber directly at each site is the simpler choice.

Argument order matters here. In the interceptor, the catch blocks in the GET branch and in encrypt call d(e.getMessage(), e), with the message first and the exception as a format argument. decryptResponse and the other files use d(e, e.getMessage()), with the throwable first. I keep each form exactly as written so the Java overload resolution picks the same kind of method as before. I am not switching them to the throwable-first overload in this pass. That would change what gets printed, and it belongs in a separate cleanup. One more detail: e.getMessage() can be null. How Timber handles a null message with or without a throwable still needs a look, because some of those lines may print nothing or print differently than before.

The format strings do not change. The adapter's "position: %d ..." passes an int. The interceptor line "original reponse JSON is: %s \n, aes key is: " has one placeholder and one argument. Both behave the same under Timber's String.format-style formatting. The rethrow of the failed call in the GET branch and the return chain.proceed(request) fallback stay as they are. The catch in decryptResponse still returns the original response. Only the logging statements change.

Outside these files, Timber prints nothing until a Tree is planted. I need to check that the Application class plants a debug tree, probably only in debug builds, and that the Timber dependency is declared in the build. Other classes may still reference Logger. Once they are migrated, the wrapper can go, and whatever it set up at startup should be removed too.

For tests, I would plant a recording Tree and run the interceptor against a mocked chain for three cases: an RSA-listed path, a GET, and a POST body. The test should check that the expected debug messages reach the tree and that the requests and responses match what the code produced before. A second test should force the AES encoding or decryption to fail. It should confirm that the original request or response is still returned and that the catch-block log line is still emitted.